The "custom course menu" entry in the all-courses screen, and the other places that open course display settings, currently launch CourseConfigActivityNew. They should all open the single CourseConfigActivity, so that every path reaches the same course configuration screen.

Right now AllCourseActivityKT opens CourseConfigActivityNew from its action-sheet option with request code 11. According to the nearby comment, any RESULT_OK for request 11 is handled in onActivityResult the same way as request 10. The Java AllCourseActivity launches the same screen with request code 77, and ActivityChangeCenter uses it for the "course_display" key. The task is to send all of these entry points to CourseConfigActivity instead. That means changing the import and the Intent target in each caller. Request codes and result handling stay as they are, so the calling flow does not change.

I still need to confirm that CourseConfigActivity sets RESULT_OK in the same way. Otherwise request 11 and request 77 will stop refreshing the list. I also need to check that it is declared in the manifest. The new image and label picker screens are probably what it relies on. A test should open the menu option, save, and check that the course list reloads. It should also open "course_display" from the home center and check that the right screen appears.